Three image-detail launchers in IntentUtils open their screens by a hard-coded class-name string instead of a class reference. These are the new effect-image detail, the chat image detail and the private photo-viewer detail. A rename or move of those activities is not caught at compile time and only shows up as a crash at runtime. The launches also go through a different path from every other screen in this class. They should use the same typed class-reference launching as the rest, and keep their current extras and the viewer's no-animation behaviour.

Right now ToImagesDetailActivityNew, ToChatImagesDetailActivity and the private ToImagesDetailActivity each build a bare Intent with setClassName and a fully qualified string, attach the bundle, and call startActivity. ToImagesDetailActivityNew also adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. ToImagesDetailActivityNew's javadoc says this is so core code avoids depending on the photo-picker module. The class already refers to a class from the photo-picker package anyway: com.sysanex.decorationc.photopicker.entity.ImagesPlugin is imported. So the decoupling buys little, and the strings escape compiler checks.

My plan is to route all three through the existing ToActivity helper with class literals. I'll import ImagesDetailActivity and ImagesDetailActivityNew from the photopicker package. The chat module has its own ImagesDetailActivity, which would collide with that import, so I'll write that one fully qualified. The class-name-launch wording comes out of the javadocs. The note about skipping the transition animation stays, and so does the overridePendingTransition(0, 0) call after launching. I'm not defining a second launcher here, because ToActivity is what everything else uses.

The edge case is ToImagesDetailActivityNew, which takes a plain Context. I still need to check that ToActivity adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and calls putExtras the same way. Otherwise a launch from an application context would regress. I also need to confirm this module can see both activity classes at compile time, probably through its Gradle dependencies. A test should cover three things. Each method should resolve the intended component with the bundle extras intact. A non-Activity context should still get NEW_TASK. The photo viewer should still open without a transition.